In KnowsActivity's setup code, the local SwipeRefreshLayout variable is named in snake_case, `swipe_refresh`, which clashes with the camelCase names used elsewhere in the method, such as `knowsAdapter` and `emptyTv`. Rename it to a conventional camelCase name so it reads consistently. Behaviour must stay exactly the same.

The setup method looks up the SwipeRefreshLayout by R.id.swipe_refresh and stores it in a local called `swipe_refresh`. That local is used only twice more: it is passed to `knowsAdapter.setOpenRefresh` and to `setLayoutRefresh`. The snake_case name probably just copies the layout id. Every other local and field nearby is camelCase, so it stands out and will likely draw lint warnings.

I'm renaming it to `refreshLayout`, which describes what the object is rather than repeating the id. I'm not promoting it to a field, since nothing outside this block needs it. The view id itself stays unchanged, so the layout XML needs no edit. Because the variable is method-local, only its three uses change, and nothing else in the project can depend on the name. No test can catch the difference, so a compile plus a quick check that pull-to-refresh still works is enough.